The cube event async task processor provider is full of explicit casts that the compiler flags as redundant. The config lookups for the CubeEventProcessingEnabled flag are cast to Boolean, and in recovery the record from the result iterator is cast to NateRecord and the converted object to CubeEvent. These casts add noise and warnings, and they hide the fact that the calls are already typed. The code should read cleanly and compile without those warnings. Behaviour must not change: pause checks, the enable flag, recovery resubmission and per-event commits should all work as they do today.

The enable check appears in two places. One is the recovery gate, which requires that the next recovery time has passed, that there are cube events to recover, and that the flag is on. The other is the per-event processing path, which skips an event when its zone is paused or when processing is disabled. Both call ConfigProperties.getProperty(Boolean.class, "CubeEventProcessingEnabled", true) and cast the result to Boolean before using it as a boolean. Recovery then takes a record from singleCubeEventResult.next(), casts it to NateRecord, converts it with NwDataUtils.documentToObject(CubeEvent.class, ...), casts that to CubeEvent, and resubmits it. These casts are only redundant if the calls already return the right types. That means getProperty and documentToObject probably return the type named by their Class argument, and the iterator is probably parameterised on NateRecord. The compiler will confirm this as soon as I take the casts out.

I am not changing any logic. Bigger rewrites the code invites, such as pulling the flag lookup into a shared helper or caching it, would change when the property is re-read, so I leave them alone. One edge case is auto-unboxing: if getProperty could ever return null despite the true default, the boolean use would throw. But the cast to Boolean never guarded against that, so taking it out changes nothing. Whether getProperty can return null still needs a look.

Nothing outside this class has to change. Existing tests should pass unchanged. They should still check that a paused zone or a disabled flag skips processing, that an absent property counts as enabled, and that recovery resubmits each event and commits per event.